In LoginActivity, the handler for the SMS login link toggles panels using bare numbers (8 and 0) for visibility. This is hard to read and easy to get wrong. The call sites should say plainly which panel is hidden and which is shown, with behaviour unchanged.

When the tapped text control is smsLoginLink, the handler currently calls passwordLoginPanel.setVisibility(8) and registerPanel.setVisibility(0). Those integers are Android's GONE and VISIBLE, but a reader has to know that to follow the toggle. The same pattern is being cleaned up in other screens and in TitleBar, and the Android View constants are the clear replacement. Writing View.GONE and View.VISIBLE keeps the exact values passed today, so runtime behaviour does not change. This file has no import for android.view.View yet, so I need to add one.

I'm leaving the other branches of this handler and the rest of the file alone for now. There are probably more literal visibility values elsewhere, and they still need a look. A test doesn't add much here. At most, after tapping the SMS link, it should check that the password panel is gone and the register panel is visible, which is the same as before.